The config model tree is named in misleading ways. The interface that every node of the model implements is called ViewNode, although nothing in the tree is a view. The abstract base for configuration entries (variable values, test definitions, outcomes) is called MessageFormatter, although formatting log names is only a side duty. Readers of Payload, Result, Filter, the binding visitors and the tests are misled about what these types are. The types should be renamed so their names say they are model nodes and model entries. Behaviour, JSON shape and the public constructors' parameter order must not change.

Payload stores its default entries as a list of MessageFormatter. It parses each one with MessageFormatter.parse and writes each back with toJson. It implements ViewNode, and getChildren returns the entries followed by the results as a List<ViewNode>. Result follows the same pattern for its own entries. Filter, ModelAction and the MessageFormatter base all implement ViewNode and return empty children. The Binding interface dispatches through visit(MessageFormatter) and visitNode(ViewNode). The tree walkers, CollectingVisitor and ChildrenStage, iterate getChildren as ViewNode. The problem is purely one of naming: the "View" and "Formatter" names hide that these are the model tree and its entries.

I will rename the interface to ModelNode and the entry base class to ModelEntry. This is a move of the type, not a new wrapper. I considered keeping MessageFormatter and adding a ModelEntry alias on top of it, or leaving ViewNode as a deprecated super-interface. Both would leave two names for one concept and make the visitor overloads ambiguous to read. Since every use is inside the project, a clean rename is simpler. The log-formatting helper stays on ModelEntry, and its Javadoc still mentions that duty.

Generics are where a partial rename would break the build. Payload.getChildren builds a new ArrayList<ModelNode> from a List<ModelEntry> and then adds the results. That only compiles if ModelEntry and Result both implement ModelNode. Result's Collections.<ModelNode>unmodifiableList(entries) has the same dependency. Binding's visit(ModelEntry) overload must match the renamed type, or Binding would not compile against the missing MessageFormatter type. Several places need updating: the constructor signatures of Payload and Result, Binding, the walkers, ModelAction, Filter, VariantLoader (which builds an empty ArrayList of entries), and the ServerSyncTest helper. Other subclasses of the entry base class, and any other visitors, probably need the same update and I should search for remaining references.

No behaviour changes, so existing tests are the main check. The ServerSyncTest model helper should still build a Payload with a Result and pass. A round-trip test is worth having: parse a Payload JSON with entries and results, serialize it back, and confirm the output is unchanged. It should also check that getChildren still lists the entries before the results.